The Javadoc comments on the tests in AntiAddictionTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Nothing else in the code uses these labels, so a reader cannot tell what the numbers point to, and the same label sits on more than one test. Each comment should simply say what its test checks, with the label gone and the description otherwise unchanged. The test code and its assertions must stay exactly as they are, so that the comments read clearly on their own and no longer hint at a numbering that isn't there.

In AntiAddictionTest, several test methods have a one-line Javadoc that opens with a "Job N:" prefix. The ones I'm dealing with are sdkOptionComesFromServer, minorGuestSeesTimeUpWindow, leavingPausesAndComingBackResumes, accountMinorCountsByDayAndIsStoppedAtNight and adultSeesTipOnceAndNoCountdown. Two of them share "Job 2". The numbers refer to nothing a reader can find, and each description already says fully what its test covers, such as the server-provided option, the guest time-up window, pause and resume on leaving, the night window, and the adult's one-time tip. The prefix only adds noise.

I considered keeping the numbers and writing down somewhere what each one means. That would keep an outside grouping alive, and tests should explain themselves. Renaming the methods or grouping them into nested classes would be a bigger edit than this needs. The simplest fix is to drop the prefix and leave the rest of each sentence word for word. The capital letter on the first remaining word already begins a sentence: "The SDK", "Without", "An SDK page", "An account minor", "A verified adult".

This touches only comments. The @Test annotations, the start(...) calls, the helper that reads the LoginHandler field through reflection, and every assertion stay the same, so the tests should behave exactly as before. I'll still search the rest of the file, and probably the other test sources, for any "Job" label I don't have in front of me, so the cleanup is complete. No new test is needed, because no behaviour changes. An ordinary compile and test run is enough to confirm nothing else was touched.